In the video editor, the FaceCam and microphone buttons do nothing: tapping either leaves the user on the same screen. Users should be able to record camera or microphone commentary over their replay, with the button bar replaced by a recording timeline that has a Stop control. This lets people add commentary without leaving the editor.

Right now showFaceCam and showMicrophone in VideoEditorView have empty bodies, so the editor buttons call into nothing. Both recorders behave the same way. Each is an overlay that, once attached to the player, runs a countdown, looks up the "facecamtimeline" overlay and wires its Stop button. So I want one private helper, startRecording, that takes whichever PlayerOverlay does the recording. I prefer this to copying the setup into both methods. The helper removes the STARTED visible state from the controls overlay, takes the editorButtons overlay off, builds a new FaceCamTimeline, adds it, then adds the recorder and hides the controls. The order matters: the timeline has to be attached before the recorder, or the recorder won't find the Stop button. The FaceCam path passes Boolean.FALSE to FaceCamEditor. I keep the recorder in faceCamOverlay and the timeline in faceCamTimeline so they can be torn down afterwards.

Tests should check that after either call the editor buttons are gone and the timeline is present. They should also check that Stop, or reaching the end of the video, ends the recording and brings the buttons back, with a trimmer if the recording worked.